When a member with no saved address is attached to a sale and part of that sale is later returned for cash, the return bill is never built or uploaded. Returns for address-less members should go through, and the uploaded retail record should still carry the member's card code.

In ReturnGoodsPresenter, when the return bill is built, the member's address fields come from the first entry of VP_C_ADDR. The guard only checks that the list is not null and then calls get(0). A member with an empty address list therefore hits an index-out-of-bounds, and the return never reaches the upload. The fix is to also require size() > 0 before reading the first entry. That keeps the existing "first entry" rule and leaves the address fields unset when there is none. I could catch the exception or skip member data entirely, but either would also drop the account fields that are filled in after the address.

The test in BillJobsTest should do the following: look up the address-less member by phone, sell one item for cash, return it for cash, and assert that the uploaded retail carries VP_C_VIP_ECODE "CARD9002". Separately, the address picker gets a stricter sure() that requires a picked district. Its own test covers a city that has no districts.